The list screen's tests stop short of what matters. Choosing a repeat mode from the options menu is only checked against the saved preference. Nothing confirms that the running audio service's playlist actually picks up the new mode, so the menu could drift out of sync with playback unnoticed. The refresh action is not covered at all. Pressing refresh should show a busy spinner in the toolbar, ask the playlist manager to expand the playlist, and clear the spinner once that request reports back. I want both behaviours pinned down by tests so regressions show up.

Today the options-menu test in ListScreenTest loops over repeat_mode_all, repeat_mode_single and repeat_mode_off. After each selection it only reads REPEAT_MODE from the SoundBoardActivity shared preferences and compares it with "ALL_TRACKS", "ONE_TRACK" and "OFF". That proves the preference is written. It says nothing about the AudioService the screen is bound to. A bug where the screen stores the choice but never tells the service would pass. The stronger check is that after each selection the service's getPlaylist().repeatMode name matches the same string.

To make that assertion I need the AudioService instance the screen is talking to. I could build a fresh service with Robolectric and offer its binder, as the audio service tests do. But then the screen would be bound to an instance I injected, not the one it normally gets. Instead I'll bind from the test itself, through the application context, with the same START action and class the screen presumably uses, and BIND_AUTO_CREATE. In onServiceConnected I cast the binder to ServiceBinder and read its serviceRef. Robolectric delivers the connection on the main looper, so I idle it before reading the result. Robolectric probably hands both bindings the same service, which is what makes the check meaningful. If no connection arrived, the list would stay empty and bound.get(0) would fail loudly rather than pass silently.

I'll get the service once before the loop. Calling it inside the loop would add a new binding on every pass without making the assertion any stronger.

The refresh test needs an activity that actually offers refresh. From what I can tell, that depends on restored state with NeedRefreshAction and PlaylistIsExpandable both true. So I tear down the default controller (pause, stop, destroy) and set up a new one with a Bundle carrying those two flags. Then I build the options menu, find R.id.refresh and select it. Right after selection the item's action view should be non-null; that is the spinner. The last started service intent, probably from the existing lastStartedService helper, should carry the PlaylistManager EXPAND action for this podcast.

Nothing in the test environment runs that intent on its own, so I hand it to a Podcast_1620395492_326d16f8e4_PlaylistManager built with Robolectric, via withIntent and startCommand. The manager may do its work on a worker looper and report back through a broadcast or handler on the main thread. So I idle every looper ShadowLooper knows about, then the main looper once more, so a result posted back to the main thread gets processed. After that the action view must be null.

This pins the full round trip: the spinner appears, the EXPAND request goes out, the result comes back, and the spinner clears. The main risk is ordering. If the manager posts its result after my looper pass, the assertion will fail. That looks like the correct failure, since it would mean the spinner can outlive the request. The new imports (Bundle, IBinder, ComponentName, ServiceConnection, ArrayList, ShadowLooper and assertNotNull) follow from these two additions. No production code needs to change for this file.